The all-shops fragment on the driving-school detail page needs to build cleanly against the current APIs of its refresh layout and empty-state delegate. Today the listener wiring and the empty-view construction no longer match those APIs. Both should work as before: refresh callbacks and the "暂时没有数据" empty state.

In initView, DriveSchoolDetailAllShopFragment calls setListener(this) on mSmartRefreshLayout to register itself as the page refresh listener. Because the fragment implements a PageSm… interface, the simplest match for a Kotlin property is to assign listener = this. That probably also means the layout's listener is now exposed as a property, so the setter call should go. In the status binding, NormalImageTextEmptyDelegateImpl gets the fragment's nullable context. The constructor most likely wants a non-null Context now. I'll pass requireContext() and not use context!! or a null guard. The lambda runs while the fragment is observing data, so it is attached and requireContext() fails loudly only in a genuine lifecycle bug.

Other call sites are moving to newer signatures in the same pass, such as cast title bar access and renamed ListItem fields. Those are separate from this fragment. A check here should confirm that pull-to-refresh and load-more still reach the fragment's callbacks. It should also confirm that an empty or failed response still shows the empty image and text.